The return-quantity handling in the order-return adapter stores its parsed quantity in a local called `returnNUmers`. The name is misspelled and oddly cased, which makes the validation logic harder to read and search. It appears in two places: the focus/finish handler and the text-changed watcher. I'd like the variable given a clear, correctly spelled name in both places. Behaviour must not change: the toasts, the clamping to remaining quantity, and the zero floor should all work exactly as before. The goal is only that the code reads cleanly for the next person maintaining it.

Right now two handlers each parse the field text into a double named `returnNUmers`, but only once `Decima2KeeplUtil.isNumber` has accepted it. One handler is the text-changed watcher working on `editable.toString()`; the other works on `str`. Each compares the value against `orderBean.getPM_Number() - orderBean.getRefundNum()`. If the input is larger, the handler toasts "退货数量不能大于实际数量" and sets the real return number to the remaining amount via `doubleTrans`. Only the first handler also rewrites the EditText. If the value is below zero, it toasts and stores "0". The only problem is the name: the typo and capital U make it look like a different identifier. It is also inconsistent with the surrounding bean methods such as `setRealReturnNumber`.

I'll rename it to `returnNumber`, matching `getRealReturnNumber`/`setRealReturnNumber` vocabulary. I'll change it in both blocks together so the two branches stay parallel. Each local is scoped to its own block, so the rename can't collide with anything else. I'll keep every `Double.compare` call, its operand order and its direction exactly as they are. I'm deliberately not pulling the duplicated validation into a helper, even though the repetition invites it. The two copies differ: only one calls `setText` on `etGoodsReturnNumbers`. Merging them would risk changing behaviour in what is meant to be a readability change. A similar naming cleanup elsewhere, for example `rem` becoming `remainingPoints` in the points-exchange payment code, follows the same spirit.

Nothing outside the method references these locals, so no other changes are needed. A test should pin down the existing behaviour in both handlers. An input above the remaining quantity should clamp to that amount. A negative input should give "0". A value in range should take the existing else path. Non-numeric text should still leave the bean untouched.